The countdown on the home activity cards is updated from the timer thread while the adapter reads it on the main thread. A timer that has been replaced can also keep ticking, so counts may drop too fast or render inconsistently. Countdowns should tick once per second, from a single timer, consistently.

Today the TimerTask decrements every card's countdownSeconds directly on the timer's own thread. It then posts only notifyDataSetChanged to the main looper. That means activityCardList and its items are changed on one thread and bound on another, with nothing between them. There is a second problem. When countDownTimer gets reassigned to a new timer, a tick from the old timer that is still scheduled still decrements the counts. So for a moment the cards can drop two seconds per tick. I could add locking around the list, but moving the whole update onto the main thread is simpler. It fits the comment already there about posting to the main looper.

I'll do the decrement inside the handler.post block and check countDownTimer !== timer first. A posted tick from a replaced timer then does nothing. The null-as-zero rule and the stop at 0 stay the same. A test should check that each tick lowers the count by 1 and stops at 0. It should also check that swapping the timer does not double-decrement, and that a stale tick posted after the swap changes nothing. Whoever cancels or clears countDownTimer probably still needs a look, so that stopping it also stops pending ticks.